The background user search refers to Parse SDK classes and methods by short names whose meaning is unclear (kf, mh, po, a single-letter b). It is hard to tell what query it runs or what it catches, and it probably does not build against the Parse SDK the rest of the app now uses. It should be written against the SDK's public API, so it compiles alongside the other search code and clearly shows what it does. How it searches must not change.

Today the task builds a query on the "_User" class and applies a two-argument condition to "username" using only the first search term. It runs the query synchronously inside doInBackground, catches an exception type, and hands the result list to the callback in onPostExecute. The unclear names hide all of this. The other search code, such as BuddySearchTask, is moving to ParseQuery, ParseUser and ParseException, so this class has to move too. If it does not, the two will mix incompatible types. I map po to ParseQuery, mh to ParseObject and kf to ParseException. The two-argument b becomes whereContains and the no-argument b becomes find. That matches how the same calls read in the buddy search, where the username and realName conditions become whereContains. I keep ParseQuery<ParseObject> on "_User" rather than switching to ParseUser.getQuery(). That keeps the element type the callback already receives and leaves the query itself as it was.

The generic type changes throughout: the AsyncTask result type, searchUsers, deliverUsers, doInBackground and onPostExecute all take List<ParseObject>. ParseObjectsCallback.onObjectsLoaded still needs a look, to confirm it accepts List<ParseObject>. The method still reads search[0], so a caller still has to pass at least one term. A test should check that a term matches usernames that contain it, not only exact matches, and that the results reach the callback on the main thread.